The AI trade-investment activity no longer builds. The toolbar contract, the view model, the investment and investing-account models have all been reworked with new member names and nullability, but this activity still calls them the old way. We need it to compile against the current APIs while keeping its behaviour the same: the toolbar text, creating investments and trades, cancelling pending transactions, building the buy, sell and single-transaction screens, reading cash and real-time-trading state, and reacting to fund-pricing events. Until it builds, the whole AI investing flow is blocked.

Today the activity overrides updateToolbarTitle and updateToolbarTitleSubtitle with a nullable title. It passes the order type to createInvestment and createTrade under the argument name type. It reads investment.isSingleStock(), viewModel.singleSecurityId, viewModel.selectedTransaction, viewModel.securityIds and viewModel.initPrices. On the investing account it calls isRealTimeTrading() and reads cashAmount. None of these match the reworked types any more, so every one of them is a compile error, not a change in runtime logic.

The cause is that the signatures moved underneath this class. The toolbar contract probably now takes a non-null title, since the sibling activities (AIInvestmentSettingActivity, AIAddAutoInvestmentFlowActivity, AISettingsActivity, AIFlowActivity) switch their overrides to title: String too, and an override cannot widen a parameter's nullability. The view model's parameter is now called tradeOrderType. Getter-style access has flipped in both directions. isSingleStock and realTimeTrading are now properties, and the account field is cashValue. singleSecurityId, selectedTransaction and securityIds now have to be called as getSingleSecurityId(), getSelectedTransaction() and getSecurityIds(). The writable flag is isInitPrices. The other activities use realTimeTrading and cashValue in the same way, which confirms those two names.

I want the smallest fix: rename each access at its call site to the current member. I could add compatibility aliases on the view model or on the models so this file stays untouched. But that leaves two names for each thing, while the sibling activities already use the new ones directly. Making the title nullable again on the contract would also undo a deliberate tightening. So each access in this file moves to the current name and nothing else.

Some edge cases need care so behaviour does not drift. With a non-null title, the title ?: "" in updateToolbarTitleSubtitle becomes a redundant elvis. It still compiles and keeps the same result. The comment above it about a null title is now stale and is worth a look, while subtitle stays nullable and still falls back to an empty string. The real-time checks keep their == true comparison, so a null account still reads as false. The cash value keeps orZero(), so a missing account still gives zero. In onFundPricingFetched the sorted comparison against a possibly null security list is unchanged, so a null list still never matches. The pricing flag is still cleared after every event, including events for other securities. The cancel path keeps its nested lets, so a missing investment or transaction id is still a no-op.

Other things have to move with this. The contract and view-model changes affect every implementer, so the other AI activities need the same override and accessor updates. Those include the progressVisibility property replacing getProgressVisibility() and the nullable tradeOrderType in saveAutoDeposits. I should also check any remaining callers of the renamed view-model members, and the interface that AITradeInvestmentActivity implements, in case it carries more members whose signatures changed.

A test should pin down the behaviour these renames could quietly break. A null subtitle must clear the toolbar subtitle. createInvestment must be used when there is no selected investment, and createTrade when there is one, with the order type passed through. The real-time flag must be false when the account is null and true only when realTimeTrading is true. A pricing event whose securities match in a different order must be handled, and a mismatched event must be ignored, yet both must reset isInitPrices to false.